LoginDispatcher is not thread-safe. Two threads calling getInstance for the first time at once can each build their own dispatcher, so some listeners register on an instance that never dispatches. Dispatching a login event can also collide with threads adding or removing listeners. Both need to be safe under concurrent use.

Today getInstance lazily creates INSTANCE with no synchronization, and its comment admits that two first calls can each build an instance. Listeners registered on the losing instance would never hear login events. The simplest fix is to make getInstance a static synchronized method. Eager initialization would also work, but I would rather keep the lazy pattern and its current shape. The per-call lock cost is negligible for a dispatcher that is fetched rarely.

The listener list is a Vector. Each add and remove is synchronized, but iterating it during dispatch is not atomic. A concurrent add or remove can probably throw ConcurrentModificationException or skip an entry. A CopyOnWriteArrayList gives snapshot iteration, so dispatch needs no external lock, and listener changes are rare compared with reads. The dispatch loop itself probably needs no edits, but I should check it. The field comment needs updating. A test should have many threads call getInstance at once and assert they all get the same object. It should also dispatch while other threads add and remove listeners, with no exception.